The video settings screen talks to the camera with a bare literal 0 for the AV channel on every sendIOCtrl and isChannelConnected call. It also checks channel-info callbacks against a bare 2 as the "connected" result code. The related settings activity and the AP selection screen do the same. Nothing in the code says which channel 0 is or what state 2 means, so readers and maintainers have to guess. The calls should refer to the camera's named default AV channel and named connected state, with no change in behaviour, so each call says what it targets.

In VideoModifyFragment every request to the camera goes through mCamera.sendIOCtrl with a first argument of 0. This covers the stream-quality sets (type 800), the stream-quality get (802), the initial config request (iSeeYou.ACCESS_GET_CONFIG_REQ), and the many ACCESS_AV_CONFIG packets built for contrast, brightness, saturation, sharpness, night mode, timer and reset. The device-settings button is enabled based on isChannelConnected(0), and the resolution click checks the same thing before sending 802. In receiveChannelInfo, a resultCode of 2 posts message 1910, which enables that button. The comments say "channel 0" and "resultCode 2", but the code itself never says why.

Nothing is actually broken. The problem is that the literals hide their meaning. The 0 passed as the AV channel sits right next to mDevice.ChannelIndex inside the parseContent calls, and that is a different kind of channel. A reader could easily mix the two up. The 2 in receiveChannelInfo is a connection state, and it only makes sense if you know the camera's state numbering.

The Camera class probably already exposes names for these, so I'll use Camera.DEFAULT_AV_CHANNEL and Camera.CONNECTION_STATE_CONNECTED rather than adding fragment-local constants. A private constant in this fragment would just repeat what the camera library defines and could drift away from it. The same literals appear in AVConfigActivity, in its isChannelConnected checks and its resultCode comparison, and in SeclectAPActivity's camera_ing.stop(0). Changing all of them together keeps the codebase consistent. Before relying on the names I still need to confirm that DEFAULT_AV_CHANNEL is 0 and CONNECTION_STATE_CONNECTED is 2. If either differs, this stops being a rename and becomes a behaviour change, which is not what I want.

I'll leave the IOCTRL type numbers 800 and 802 and the 1910 message code as they are. Naming those would be a separate piece of work with its own constants. The parseContent arguments that use mDevice.ChannelIndex must stay untouched, because they identify the stream channel inside the payload, not the AV channel the request is sent on. I should replace only the first argument of sendIOCtrl and the argument of isChannelConnected.

One edge case is the resolution click. When the channel isn't connected, the wait dialog still shows and the fallback timer closes it. Only the constants in the condition and the sendIOCtrl call change, so that flow stays the same. Another is the night-mode branches that split on effect_flag_num: both branches send on the same channel, and both must be updated so they don't diverge. I also need to catch every one of the many sendIOCtrl calls in the seekbar handler, since a single leftover literal would undercut the point of the change.

For verification, behaviour should be identical, so a test should confirm that each settings action still sends on the same channel value as before. It should also confirm that a channel-info callback with the connected state still enables the device-settings button, that other codes do not, and that the button's initial enabled state still follows the default channel's connection. A quick compile-time check that the two constants resolve to 0 and 2 would lock in that the rename keeps the old meaning.